The ride-tracking activities are full of casts that have become redundant. Every `findViewById` result is cast by hand to ImageView, TextView or Button, and the activity is cast to a LocationListener before it is passed to the fused location API, even though the class already implements that interface. These casts raise lint and IDE "redundant cast" warnings, clutter the code, and hide real warnings in the noise. The screens in the rental ride flow and the related ride activities should build without these warnings. Behaviour must stay exactly as it is.

In the rental ride screen, `onCreate` looks up `nav`, `times`, `pickaddress` and the local `completeRide` button with explicit casts on `findViewById`. The location-update code passes `(LocationListener) this` to `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or variable, so these view casts are redundant. The listener cast is redundant too, as long as the activity implements the Play Services `LocationListener` directly. I still need to check that the imported `LocationListener` is the gms one and not `android.location.LocationListener`. If it were the other one, the cast would be doing the work, and removing it would change which overload is chosen or break the build.

Dropping the casts is the simplest fix. Suppressing the lint check would hide warnings that later become real. Rewriting the binding with view binding would be far too large a change for what is cleanup. The same pattern shows up in RideStarted, RideStartedOutstation, RideDetailView and DashBoard, so I clean those in the same pass to keep the codebase consistent. In RideDetailView the `(double)` casts on `lat / 1E5` also go, since dividing by a double literal already widens.

One edge case: inference only works where the target type is clear. Assignments to typed fields and locals are fine. A call like `findViewById(...).setText` with no target would fail to compile, so I should avoid that form. There is nothing new to unit test. The check is that the project compiles, lint no longer reports these casts, and a quick run through start and complete ride still binds the views and receives location updates.